The heart-rate report screen crashes when it builds the day, week, month or year chart from records that include a non-positive reading. The chart-building code groups readings into hourly, daily or monthly buckets and stores each bucket's average, minimum and maximum. When a bucket's list of readings is empty, working out the minimum and maximum throws and the fragment dies, while the average copes fine. Bucket minimum and maximum should behave like the average does on an empty bucket, so that every period still renders instead of bringing down the screen.

The chart preparation walks through the heart records for the selected range. The branches for `mDataType` "0", "1", "2" and "3" differ only in how a record's timestamp becomes a bucket key and an x position. Each branch keeps `tempValueList` for the current bucket. When the key changes, it finishes the previous `ChartViewCoordinateData` if `flag` is set, clears the list, adds the new reading only when `heartRate > 0`, and then creates a new `ChartViewCoordinateData` whose `value`, `minValue` and `maxValue` come straight from that list. After the loop, a trailing `if (flag)` block finishes the last open bucket the same way.

The cause is in that sequence. Right after `tempValueList.clear()`, a reading of zero or less is not added, so the list can be empty when the new chart point is created. `computeAvg` is already used on that list at the same spot, and the code clearly expects it to handle that case. But `Collections.min` and `Collections.max` throw `NoSuchElementException` on an empty collection. So any range whose bucket starts with a non-positive reading crashes. The finishing blocks can probably hit the same thing if a bucket never collects a positive value. The problem is the same in every branch, which is why it shows up on the day, week, month and year views alike.

I could guard each call site with an `isEmpty()` check. That means twelve pairs of guarded expressions spread over four nearly identical branches, and it is easy to miss one. `computeAvg` already shows the pattern this code uses: a small helper that takes the bucket list and returns a number. I'll add `computeMin` and `computeMax` next to it with the same parameter type and a matching return type. Each returns the same fallback `computeAvg` uses for an empty list, probably 0, so an empty bucket gets a consistent value, minimum and maximum. Then every `Collections.min`/`Collections.max` call becomes a call to the new helpers. That keeps the fix in one place and the call sites uniform. Rewriting the four branches into one shared routine would be a nice cleanup, but it is a much bigger change than the crash needs.

Edge cases. An empty list gives the fallback, not an exception. A single-element list should give that element for both minimum and maximum. For normal lists the helpers must match what `Collections.min`/`max` returned, so charts with valid data look exactly as before. I should check how `computeAvg` treats zeros inside a non-empty list. Readings are only added when positive at the point shown, but other additions elsewhere in the loop may not be filtered. If the average skips zeros, the minimum probably should too, or the low whisker would sit at zero while the average ignores it. I'll keep the three helpers consistent with each other.

Beyond the helpers themselves, I need to check whether `Collections` is still used anywhere else in the file. If not, its import becomes unused and should go. I should also confirm the chart view draws a zero minimum and maximum sensibly for an empty bucket, meaning no inverted or negative range. That is probably the same as how it already draws a zero average.

A test should feed each data type a record sequence where a new bucket starts with a reading of 0. It should assert that no exception is thrown and that the resulting chart point has the fallback value for `value`, `minValue` and `maxValue`. A second case with mixed positive readings should pin down that minimum and maximum are unchanged from before, and a single-reading bucket should have equal minimum and maximum.